The unhandled-affair detail list crashes when a visit entry has no mobile number on record. Such rows should still display: the mobile field can be blank, the way the name fields already handle missing data, so users can keep working through the list.

In the row binding of AffairUnHandleDetailFragment, the mobile TextView gets its text from data.mMobile.trim(). There is no null check, so an entry whose mMobile is null throws a NullPointerException during binding and takes the screen down. The click listener that calls PhoneUtils.dial trims mMobile a second time inside the lambda. That call would fail the same way if the field were null or later set to null. The surrounding code already treats missing values as empty text, and the mobile field should do the same.

I plan to compute the trimmed mobile once, falling back to an empty string when mMobile is null. That value goes into the TextView, and the listener captures it. Capturing the local keeps the two uses consistent and removes the second unguarded trim. I am leaving the click behaviour alone, so an empty row still calls PhoneUtils.dial with "". Whether dial copes with an empty number is worth checking. A test should bind a row with a null mMobile and confirm there is no crash and the text is empty. It should also bind a padded number and confirm it displays trimmed.